The clock face code passes bare integers where it means calendar fields and transparent colour. The elements are built with numbers like 11, 12 and 13 for hour, minute and second, and bitmaps are cleared with 0x00000000. The same habit appears elsewhere, with SDK levels and widget intent strings written as literals. Someone reading ClockFace has to know that 7 means day of week or that 5 means day of month. I want these values to read as what they mean, with rendering and behaviour left exactly as they are, so the code is easier to check and change.

The ClockFace constructor builds each ClockElement with a field number as the sixth argument. The numbers are 11, 12, 13, 9, 5, 2 and 7 for hour, minute, second, am/pm, date, month and weekday. Those are exactly the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND, AM_PM, DAY_OF_MONTH, MONTH and DAY_OF_WEEK. The element code probably feeds them to a Calendar get call, so naming them changes nothing at runtime. The three eraseColor(0x00000000) calls in the dial builder, the reusable bitmap path and the drawable builder are likewise identical to eraseColor(Color.TRANSPARENT). The problem is only readability: a wrong digit would go unnoticed, while a wrong constant name stands out.

batteryElement passes 0 with the "battery" format. I leave it alone. It is not a calendar field; it is probably a marker that the format string distinguishes. Writing Calendar.ERA, which also happens to be 0, would read as a claim that the element shows the era. A separate named sentinel is an option, but it would mean touching ClockElement's handling as well. That goes beyond a pure readability pass, so the literal stays for now.

Other files follow the same pattern, and I handle them together so the project reads consistently. WallpaperServiceMy erases its face, hour, minute and second bitmaps with Color.TRANSPARENT, and it needs the android.graphics.Color import. SDK checks switch to Build.VERSION_CODES names: S for 31, LOLLIPOP_MR1 for 22, TIRAMISU for 33, M for 23, and O and O_MR1 for 26 and 27. Each comparison operator stays as it is, so > 22 remains > LOLLIPOP_MR1. The widget update intent uses AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS, whose values match the old strings. ClockFace itself still needs a look to confirm it imports java.util.Calendar and android.graphics.Color; otherwise it will not compile.

Since nothing should behave differently, a test should pin the element field values: hourElement's field equals 11, minuteElement's 12, and so on through weekdayElement's 7, with batteryElement still 0. A rendered face bitmap should also stay pixel-identical for a fixed time and theme, including the transparent corners outside the dial.